Several observer and listener classes contain local variables that copy a static constant from some fragment or dialog class and are never read. In the observer forwarder, nearly every switch branch reads CareerStatsFragment.DEFAULT_TAB_INDEX, TeamStatsFragment.REQUEST_CODE, SeriesMatchesFragment.DEFAULT_INDEX, ShopNowFragment.DEFAULT_FLAG or similar constants into an unused int. These reads do nothing, yet they force imports of unrelated screen classes. That clutters the code and couples generic listeners to specific screens. I want these dead reads and their now-unneeded imports gone, with no change in what any observer does.

In this forwarder, onChanged switches on a kind value. Each case from 1 through 8 and from 13 through 27, and the default branch, follows the same steps. It assigns some screen class constant to a local int n. It checks that the stored function is non-null with Intrinsics.checkNotNullParameter. It invokes the function with the incoming object and breaks. Nothing ever reads n. The constants come from CareerStatsFragment, TeamStatsFragment, SeriesMatchesFragment, CalbeDexFragment, ShopNowFragment, VelnoVelFragment and InningPlayerSelectDialog, and each of those classes is imported only to supply them.

These look like compile-time int constants, so the assignments probably have no runtime effect at all. If any of them is not a true constant, reading it could trigger class initialisation of that fragment. I still need to check how each is declared. Even in that case, nothing in these branches depends on the fragment being initialised here, and each fragment initialises itself when it is actually used. The real cost is coupling: a generic Observer adapter has to know about the careers, shop, series and dialog screens just to compile. That makes those screens harder to move or rename.

I considered replacing the constants with a literal, or keeping one shared local, but either way keeps a meaningless value around. The simplest honest fix is to delete the assignments outright and then drop any imports that no longer have a use. MainActivity and LeaderBoardFragment stay imported because other branches of this file still refer to them. Observer, Function1 and Intrinsics are also still needed. I will also leave the switch structure alone. The branches now look identical, and collapsing them into one is tempting, but that is a separate refactor. Keeping the cases as they are keeps this change easy to review and guarantees the dispatch on kind is untouched, including the default that catches values outside 0–27.

The same pattern shows up elsewhere, so the cleanup should sweep those classes too. LiveDataObserver reads HallOfFameFragment.INITIAL_STATE, HomeFragment.INITIAL_STATE, WelroBexFragment.UNSET_VALUE and ZalneDexFragment.DEFAULT_VALUE. HallOfFameObserver has three unused constant reads, plus an unused reference to BillingRepository.ProductIds.INSTANCE. In that last case the SKU comparison uses the static SERIES_UNLOCK directly, so the instance local is dead as well. ConfirmObserver and EmptyClickListener each have one as well, and DeferredActionListener has two. EmptyClickListener's onClick ends up with an empty body, which matches its name. In each file I drop imports only when nothing else in that file uses them. For example, LiveDataObserver still casts to ZalneDexFragment and HallOfFameFragment, so those imports stay. It also still imports VelnoVelFragment, so that needs to remain too unless I confirm it is unused. Other classes probably contain the same idiom and are worth a search for this kind of dead local.

Edge cases are minimal because no branch ever consumed the value. The null check on the function still runs before invoke in every case, so a missing function fails exactly as before. Because the assignments sat before that check, removing them cannot change the order of exceptions, except in the unlikely case that reading one of these constants could itself throw during initialisation. Once the unused imports are gone, I need to confirm the project still compiles. That also confirms no stray references remain.

For testing, behaviour should be pinned per branch. For a sample of kind values, including 1, 13, 27 and an out-of-range value such as 28 or -1, a test should deliver an object to onChanged. It should then assert that the wrapped function receives exactly that object once. The observers in the other files should still submit lists, toggle visibility and navigate just as they did.